The row for recent files builds its swipe callbacks from helper classes whose names do not match what they do. One is called a drag handler but really updates a swipe threshold, and the other is a plain offset lambda. The same naming mix-up exists in the slider and timeline code. I want these helpers named for their actual role, so the swipe code reads correctly and matches the rest of the project. Behaviour must not change.

In `RecentFileRow`, each of the two row variants remembers two callbacks through the composer. The drag callback is built from `swiped` with a variant tag of 0 or 1. It is created only when the slot is empty, so it keeps the first `swiped` instance. The offset callback wraps `offsetState` with the same tag and is rebuilt whenever `composer.G(offsetState)` reports a change. The classes behind them are `SwipeDragHandler` and `SwipeOffset`. The first name suggests gesture handling, but the class updates a threshold. I am switching these call sites to the properly named `ThresholdUpdater` and `OffsetLambda` rather than keeping the old names as aliases, so there is only one name per class.

The constructor arguments, the 0/1 variant tags, the cast to `Function1` and the remember conditions all stay exactly as they are. The rename must not change when anything is rebuilt. In particular, the drag callback should still capture `swiped` only once, as the nearby comment explains. The classes themselves need renaming to match, and any other references to them probably need a look as well. This is part of a wider renaming effort, and the slider and timeline files are getting matching class renames. A test, or at least a build plus a swipe check on both row variants, should confirm that the threshold and offset behave as before for tags 0 and 1.